The smartspace factories reach into Kotlin's internal `EmptySet` singleton for the "no providers" case on desktop. That couples our Java code to a Kotlin stdlib implementation detail. They should get an empty set through the supported public Kotlin API, with the same empty, non-null result as today.

Right now, when `isOnDesktop` is true, the settings-default factory assigns `EmptySet.INSTANCE` to `result`. Otherwise it returns a singleton holding `SmartspaceProviderInfo.DEFAULT_URI`. `EmptySet` is an internal class of the Kotlin standard library, and it is not meant to be named from outside. Depending on it directly means a stdlib change could break us. The public way to get the same thing from Java is `SetsKt.emptySet()`, which is what Kotlin's `emptySet()` compiles to, so I am switching the import and the assignment to that. `Collections.emptySet()` would also work. I stay with the Kotlin helper so the value keeps the same type and equality behaviour as before.

The item factory uses the same pattern, so it changes at the same time. Other generated factories probably do too and still need a check. The comment saying `getClass()` guards against null still holds, because `emptySet()` never returns null. A test should check that on desktop the factory returns an empty, non-null set, and that elsewhere it returns exactly the default URI.